The year grid view wraps and truncates event titles in its cells with a different text helper from the one the rest of the calendar uses. Single events, stacked events and the one-line summary text can therefore break or cut off titles differently here than elsewhere. The year grid should lay out event titles the same way as the other calendar views: the same wrapping, the same line limits and the same ellipsis.

In YearGridAniView, the event drawing code calls TextLayoutUtils.splitLines in two places. For a single event it allows ViewFragment.maxEventLines lines and grows the background by the extra lines. For several events it passes a numWords limit, which is reset after each title to ViewFragment.maxEventLines minus the lines that title used. The one-line text branch calls TextLayoutUtils.ellipsize. All three use the same width, cellWidth minus ViewStyle.eventTextPadding and twice ViewStyle.eventMargin. I want these calls to go through CalendarUtils, the shared calendar helper, so titles here lay out like everywhere else. TextLayoutUtils is also being narrowed, since its contains check is becoming isSuffixMatch in SelectCalendarsAdapter.

I am swapping the helper at each call site rather than changing the arithmetic or adding a local wrapper. The width formula, the line limits and the background height all stay as they are. That keeps the edit small and leaves only the text-breaking rules to differ. I need to import CalendarUtils. I should check whether anything else in the file still uses TextLayoutUtils before touching that import.

The callers depend on the null check: a null result means nothing is drawn and, in the loop, numWords is not reduced. The CalendarUtils version probably has to keep that contract and honour the max-lines argument exactly, including when numWords reaches zero. That needs checking. A test should cover three cases. A long single title wraps to at most maxEventLines. Several events together stay within the shared line budget. Ellipsized text fits inside the computed width, even in narrow cells.